When a buyer follows someone for the first time, the app gives them no acknowledgement. On later follows it does not suggest other posters worth following either. We want a first-follow dialog, and on a later follow a "Multiple follow" suggestion of other posters such as asker21. Both should help users build their follow lists.

The existing follow test in FollowFromStartTest logs buyer1 in, opens the フットサル仲間募集 listing, taps seller1, then taps tvFollow. It waits 500 ms and presses back twice to reach the bottom navigation, then checks FollowingListActivity for seller1. Once the first follow opens a dialog, the first back would probably only dismiss that dialog. The second back would then leave the user one screen short, and the my-page tap would miss. So I insert an explicit "tap:Close" before the two backs. I prefer this to adding a third back because it states the intent and mirrors how a user closes the dialog.

The new FollowSuggestFromStartTest should pin down two things. First, the dialog titled "First follow dialog title" appears after the first follow. Second, after Close, unfollow, confirm 解除する and re-follow, the screen stays on ProfileBrowseActivity and shows "Multiple follow" listing asker21. The dialog layout, its strings and the logic that tells a first follow from a later one still need building.